When a device is moved into a newly created room, the loading dialog on the room-modification screen can stay up forever. This happens when the room-creation reply is unusable: it is not the expected type, has no rooms, the first room is null, or the returned name doesn't match. It also happens when there is no current home id. The user is stuck on a spinner with no feedback. The dialog should close in every one of these failure cases. Separately, the screen's static instance reference should not outlive the fragment once it is destroyed.

The create-room callback handles a RoomInfoListEntity and nests several guards. The result has to be that type, its room list must be non-empty, the first entry must be non-null, and that entry's name must equal the requested name. Each failing branch only logs through Logger2, and the comment even says the dialog is left showing. In modifyDeviceRoom, an empty DataBaseApiBase.getCurrentHomeId() shows a failure toast and returns, but loadDialog is never dismissed. So every early exit leaves the spinner running.

The callback probably runs off the main thread, so I can't call loadDialog.dismiss() there directly. I'll add a small helper, dismissLoadDialogOnUi. It gets the activity via getNonNullActivity, logs if that is null, and otherwise posts the dismiss with runOnUiThread. I'll call it from each of the four failure branches and update the comment to say the dialog is closed. Pushing a dismiss into one shared exit point would be tidier in principle, but the success branch continues into further async work and has to keep the dialog up, so per-branch calls are clearer. modifyDeviceRoom already runs where it touches the UI, since it shows a toast there, so a plain loadDialog.dismiss() before the toast is enough. If the activity is gone, the dismiss is skipped and logged, which is acceptable because the screen is going away anyway.

The fragment also appears to keep a static instance guarded by lock. onDestroy currently only clears handler callbacks, so the stale reference survives. I'll null it under the lock, but only if it still points to this fragment, so a newer instance is never cleared. Tests should cover the four malformed responses and the missing home id, each ending with the dialog dismissed and no move performed. They should also check that destroying an old fragment leaves a newer registered instance in place.